The getters and flags on Stroke have names that do not match what they hold. The shape type is read through getOriginX, the rotation through getRightBound, and a step picked up by move or rotate reads as "filled". This makes the history and replay code easy to misread. The names should say what each value is, and the tests should read the same way.

Stroke stores shapeType, brushStyle, paint, shadowPaint, path, text, startX/startY, rotation and endX/endY. The accessors carry unrelated names, such as getOriginX, getLeftBound and getCornerRadius. The three flags are closed, smoothed and filled, which actually mean canvas fill, canvas reset and picked up by move or rotate. DrawingView's buildHistoryItem needs a comment that maps constructor arguments to the odd getters, and replayLine and replayPath are hard to check by eye. The right fix is to rename the getters, the mark methods and the fields to match the values. Keeping the names and adding more comments does not fix the cause. The stored values and their behaviour stay the same.

Every caller has to follow the rename. That means DrawingView's replay loop and replay helpers, UndoRedoManager.beginSelection, and the frozenSelection test, which should now assert isPickedUp on the held step. Other callers probably exist and still need a search. Once the getters read correctly, the mapping comment in buildHistoryItem can go.